Resuming the app at a stored page breaks in two ways. Plant details reopened after a restart get no job id, because the username sent is unset. The mixer details screen reopens at the wrong mixer. Both resume paths should behave as before the restart and be covered by tests.

Resume tests now need a running web service, the same as PostTest. PostTest starts it itself: it creates a WebService on port 0 and points Config.BASE_URL at localhost on that port. I don't want to copy those lines into the resume tests. Screens already holds the shared test helpers, so I'm moving the setup there as a static startService that returns the service. Each test class keeps its own field and still stops the service in @AfterClass. The helper only starts the service and sets BASE_URL.

Port 0 lets a free port be chosen, so the URL has to come from service.port() after construction. Both classes assign the static Config.BASE_URL. That is probably fine because each sets it in @BeforeClass before it runs.

On the app side, PlantDetails should send the username stored in preferences, not Config.USERNAME. MainActivity's page 6 case should pass "tm" minus one as the "tm1" extra.

The tests should check three things. Each stored page opens its screen without finishing. Page 6 with "tm" set to 3 shows mixer 2. Plant details with Config.USERNAME null still get a job id.